Several Robolectric test classes in the app's test suite each start MainActivity and carry their own copies of the same small helpers: waiting for the main looper, clicking a view by id, tapping a bottom-menu item, finding the fragment shown in the main frame and reading a view's text. The copies already differ: some keep the built activity, while one keeps its controller so it still sees the activity after a night-mode change recreates it. I want one shared way to start and drive the app in these tests, so fixes land once and every test keeps checking what it checks today.

Right now MapScreensTest builds MainActivity in its @Before method, named start, with Robolectric.buildActivity(MainActivity.class).setup().get(), and keeps the resulting activity in a field. It defines private helpers of its own: idle, which drains the main looper through shadowOf(getMainLooper()); click, which performs a click on a view by id and then idles; shown, which asks the support fragment manager for the fragment in R.id.frameWindow; and select, which sets the selected item of the BottomNavigationView and idles. FormsTest, MoreTest and the chat/support test each carry nearly the same set, and FormsTest adds a text helper that reads a TextView by id plus an openCreateForm that is just select on R.id.create.

The copies have drifted. MoreTest stores the ActivityController and reads controller.get() every time, because switching night mode recreates the activity and a stored activity reference would then point at the old instance. MapScreensTest and FormsTest store the activity itself, which works only as long as nothing recreates it. So I am pulling these helpers into one abstract base in the test package. It keeps the controller, exposes activity() as controller.get(), and provides start, a static idle, click, select, shown and text. Taking MoreTest's controller-based form as the shared one means every subclass gets the version that survives a recreation, not the fragile one.

I could annotate start with @Before in the base and let JUnit call it for every subclass. I am not doing that, because MoreTest has to start the app and then select R.id.more, and its night-mode test calls its setup again partway through to simulate a relaunch. Keeping start a plain method lets each subclass write its own @Before and reuse it freely. In MapScreensTest the existing @Before method is called start, which would collide with the base method, so it becomes startApp and just calls start().

In MapScreensTest the rest is mechanical. The activity field and the private idle, click, shown and select go away, and every use of the field becomes activity(): inside map(), in setLastLocation when granting the location permission and looking up the LocationManager, in the shadowOf(activity()) check of the last requested permissions, and in the onBackPressed calls in the list and filter tests. The imports that only the removed helpers used (getMainLooper, Fragment, BottomNavigationView, MainActivity, Robolectric) can be dropped; shadowOf stays because setLastLocation still uses it.

Edge cases are small. The base and its methods are package-private, which is enough since all these tests live in com.lorbefen.sportsmanfriend. idle is static and independent of the activity, so it behaves as before. Nothing in MapScreensTest recreates the activity, so going through controller.get() returns the same instance its field used to hold, and the helper bodies are the same code, now reading activity() instead of a field.

No test assertion changes. The map position checks, the permission array, the fragment type checks and the back-navigation checks all stay as they are, so the existing tests are what pins the refactor down: MapScreensTest, FormsTest, MoreTest and the chat test should all pass as before. The night-mode test in MoreTest is the one that actually exercises reading the activity through the controller after recreation.